The home-list repository calls things by unclear short names: a network-key getter, single-letter Gson calls and a one-letter live-data setter. This makes the code hard to read and likely to break against the current library APIs. It should use the real, readable calls and behave exactly as before.

Right now the repository posts NetworkResource.loading() and runs ClickActionApiHelper.executeClickAction with a key from k_2.b.getNetworkClientKey(). When data comes back, it gets a Gson from BaseGsonParser.getGson(NetworkScope.APP, …) and converts the payload with gson.c(gson.q(data).e(), token). If parsing throws, the exception is logged through a_2.T and the response becomes null, and then m(NetworkResource.error()) reports the failure. Readers cannot tell what c, q, e and m mean, so the flow is hard to follow and easy to break. Other files are getting the same cleanup, for example .j and .m becoming setValue and sheet.gson becoming sheet.getGson().

I will read the key through the networkTag property and convert with fromJson(toJsonTree(data), token), which round-trips the raw payload into the typed response. The failure branch will use setValue. I won't restructure anything else. The try/catch stays, so a parse exception still produces null and the error state. k_2 and a_2 remain unclear names, but I'll leave them alone for now. A test should check three things: loading is posted first, a valid payload parses to HomeListGenericResponse, and a payload that throws or comes back null ends with NetworkResource.error() on the same live data.